The RF serial port connection can close its device, but it has no serial-specific way to open it, send frames or read replies, so RF communication over a serial line probably does not work. It should open the port with the CommPara's path, baud rate, data bits, parity and stop bits, and send whole frames. It should also catch a reply frame that arrives shortly after another frame.

Today CommRFSerialPort overrides only closeDevice. For opening, sending and receiving it probably falls back on whatever AbsCommActionII supplies, and that does not drive mSerialPort. I will implement openDevice to copy ComName, BRate, DBit, Pty and Sbit from commPara into the class's fields. It then opens mSerialPort, takes the input and output streams for the returned descriptor, and records the result in aOpenStatus. Any exception leaves aOpenStatus false, and the method returns that flag. sendByt refuses when the port is not open. Otherwise it writes the whole array, flushes, and returns false if the write throws.

receiveByt needs care. CommRF does single reads, so a plain available() check often returns 0 just before a following frame arrives. A blocking read could hang forever when the meter stays silent. Instead I poll available() every 5 ms, up to commPara.sleepTime, and then read whatever is waiting, the same way Comport reads. The method returns 0 when nothing arrives or the read throws. I still need to check that closeDevice clears aOpenStatus, so that sending after close fails. A test should cover several cases: open against a pseudo-terminal pair, check that the sent bytes reach the far end, and check that a reply written there is collected. Sending after close should return false, and opening a missing path should return false.